The guard SDK callbacks (captcha, fingerprint, device-id) cast the guard's holder to the Unity bridge's SdkMessageCallback before every message. This ties the callback classes to the Unity layer for no reason. They should deliver results through the holder directly, with the same message contents.

Right now CaptchaEventListener sends its verification result and its error result by casting this.guard.holder to UnityBridge.SdkMessageCallback and calling onMessage. SmDeviceIdCallback and FingerprintCallback do the same thing. UnityBridge itself already calls guardManager.holder.onMessage(result) with no cast, so the holder field probably already has a type that exposes onMessage. That makes the casts and the imports from com.lorlabex.guard.unity redundant. I'll drop the casts, call the holder directly and remove the unused imports. I won't change the holder's type, and I won't add a local interface in app.guard. The JSON payloads stay exactly as they are: the "type" values such as "verification_error" stay the same, including the captcha error that shares that type with a failed validation.

While I'm in UnityBridge I'll pass 1006 as a plain int rather than Integer.valueOf. JsonUtil.put probably accepts it through an overload or autoboxing, but I should check. I also need to check that nothing else still casts the holder. A test should assert that each listener delivers its JSON to a stub holder with unchanged code, type and data fields.